The drawing code in CompassView is hard to read because several local variables have names that say nothing about what they hold. There is h1, h2, h3 and r1, and one typeface variable is misspelled as "itallic". reloadPreferences also stores the preference in a local and then copies it to the field, which adds nothing. The rendering should stay exactly as it is, but the names should describe their values, such as the half text height, the satellite's radius from the center, and the text center offsets. That way the next person working on the compass drawing can follow it without reverse-engineering the math.

Right now the constructor builds an italic light sans-serif typeface for prnPaint and keeps it in a local whose name is misspelled. reloadPreferences calls readParallelPreference into a local named parallel, which shadows the field, and then assigns that to this.parallel. In the drawing code, h1 is half the label's text-bounds height and is used to offset the label vertically. r1 is the radial distance of a satellite computed from its elevation: elevation 90 sits at the center and 0 sits at centerRadius. h2 and h3 are the exactCenterY and exactCenterX of the PRN text bounds, subtracted from x and y so the number is centered on the dot.

Nothing is wrong with the behavior. The need is readability. The numbered names force a reader to trace each value back to its source, and "h3" is not even a height: it comes from exactCenterX. I'll rename them to match what they hold. itallicLabelTypeface becomes italicLabelTypeface, h1 becomes halfTextHeight, r1 becomes satelliteRadius, h2 becomes textCenterY, and h3 becomes textCenterX. I'll also collapse reloadPreferences to a single assignment from readParallelPreference, which removes the shadowing local. I considered adding comments next to the cryptic names instead, but the code already has explanatory comments about the elevation mapping and counter-rotation. Names that carry the meaning are cheaper to maintain than comments that can drift out of date.

The main risk is changing behavior by accident, so every expression must stay identical apart from the identifier. halfTextHeight is still textBounds.height() / 2, which is integer division before the float widening. That truncation stays as it is and I won't touch it in a rename. textCenterY stays paired with y and textCenterX with x, so the subtraction order keeps the PRN centered. The two renamed center values and the radius are locals inside the satellite loop, and the half-height is a local inside the label loop, so no other code refers to them. I'll confirm by searching the file that no leftover references to h1, h2, h3, r1 or itallicLabelTypeface remain. No renames in other files are part of the same cleanup, so none need their own check for consistency.

Since this is a pure refactor, a test should pin down that rendering is unchanged. A snapshot or canvas-call comparison of CompassView's onDraw output for fixed satellites, rotation and parallel settings would do that. So would verifying that drawText receives the same coordinates as before for both labels and PRNs. reloadPreferences should still set parallel to whatever readParallelPreference returns.